The guide panels no longer build cleanly, because their view lookups are now treated as possibly returning nothing. The keyboard guide, mouse swipe, mouse double-click and text input panels assign these lookups straight to non-null views and call methods on them. The panels should compile again and keep behaving exactly as they do today. If a panel's layout is ever missing an expected view, it should fail at once where that view is looked up, not carry a null forward or quietly skip setup. Without this the guide screens cannot ship.

In `KeyboardVirtualGuidePanel.initView` I assign `successView` and then pull thirteen views into locals: the title row, the left text, the icon, the action text, the keyboard up and show layouts, the open and close buttons, and the success buttons including once more, next step and finish. Later code wires these up, and the `guideType` branch picks finish or next step. The mouse swipe, double-click and input text panels work the same way, both in `initView` and in callbacks such as `onDragSuccess` and `onLayout`. Each assigns a lookup to a non-null type or calls straight into it. This probably only compiled because the result came back as a platform type. Now it looks typed as nullable, probably from a related change elsewhere, and every such use stops type-checking. I still need to confirm that cause against the base class.

I can see three fixes. Safe calls with `?.` would compile, but they would silently leave a control without a listener if an id were wrong, and a guide step with no way forward is worse than a crash. Using `requireViewById` depends on the minimum API level, which I'd have to check first. Moving to view binding or `lateinit` fields is a rewrite across every panel. So I'm asserting non-null with `!!` at each lookup. This keeps the current runtime behaviour: a missing view already threw once it was used, and now it throws at the lookup itself, which is easier to trace. I'm leaving the comments and control flow as they are.

I need to apply this in every guide panel, including ones not listed here, and in the lookups inside lambdas and `postDelayed` blocks. One example is the `onLayout` lookup in the swipe panel, which runs only when both recorded coordinates are above zero. Each id also has to exist in the layout its panel inflates. A test should inflate each panel, run `initView` without throwing, and check that the keyboard panel still shows finish for `guideType` 1 and next step for any other value.